The sidebar scoreboards for "Bau Duell" register their objective with the criteria string "hoho". That is not a valid Bukkit criteria name, so the objective's behaviour is undefined: on some server versions it can fail or be treated strangely. The sidebar should register as a plain, plugin-controlled objective whose scores only change when the plugin sets them.

Every scoreboard builder in Scores follows the same steps. It gets the ScoreboardManager from Bukkit and creates a fresh board with getNewScoreboard. It then calls registerNewObjective with the name "hehe" and the criteria "hoho", puts the objective in DisplaySlot.SIDEBAR, and sets the display name "§6§l•● Bau Duell ●•". The second argument is the criteria, not a label. "hoho" is no known criteria, so at best the objective acts like a dummy by accident, and at worst the server rejects it or leaves it misbehaving. The fix is to pass "dummy", which is the criteria meant for sidebars the plugin fills in by hand. That matches how these boards are used, since the plugin sets the display name and probably sets each score line itself.

The same call appears in four places, and I change all four so no board keeps the bad criteria. I leave the objective name "hehe" alone. Each board is new, so the existing comment's concern about registering twice on one board does not come up, and nothing else probably depends on the criteria string. A test should build each of the four boards and check two things: the objective's criteria is "dummy", and the objective appears in the sidebar with the expected display name.